The notification settings code imports app.solsabex.UserSettingViewModel under the alias UserSetting. This hides the real type name and suggests it is a separate type. Readers and search tools should see the actual class name everywhere in the view model, screen and presenter.

Right now the view model, the screen and the presenter each import UserSettingViewModel renamed to UserSetting. In this file that alias is the element type of the pushSettings and displaySettings state lists. The screen uses it in the onCheckedChangePushSetting and onCheckedChangeDisplaySetting callback types, and the presenter calls it when building each row from the notification settings response. The presenter's lambda parameter is also named userSetting, which is easy to confuse with the UserSetting type.

I will drop the alias and use UserSettingViewModel directly. I would rather not rename the class to UserSetting, because it probably has other users outside this feature. The alias can go from each of the three files separately, since an import alias only applies in its own file. If a file drops the alias import but keeps the old name, that file no longer compiles, so a clean build is the real check. Behavior does not change: the lists still start empty and are filled the same way. No new test is needed beyond the existing ones passing.